In the helper that builds argument Bundles for item actions, the private field holding the injected BundleFactory is called `syncContext`. That name suggests a synchronization context, which has nothing to do with what the field holds, and the class Javadoc repeats it. Anyone reading the builders meets the repeated "syncContext == null" checks and has to look up the declaration to learn what is being tested. The field and its documentation should use a name that matches its type and role. Behaviour must not change: every builder still fails the same way when the factory is null.

Right now the class keeps four collaborators: `apiConfigManager`, `groupRepository`, `logger`, and a private final `BundleFactory` stored in a field named `syncContext`. The Javadoc says this field is only ever null-checked. Every builder throws when it is null, and nothing else reads it. Each public builder opens with that check. `buildItemBundle`, `buildDeleteBundle`, `buildDownloadBundle`, `buildAlbumArtBundle`, `buildDismissBundle` and `buildDetailsBundle` each do `throw null` when it is null. The three group-update builders and `buildEmptyBundle` put the work inside an `if (syncContext != null)` branch instead.

The problem is only the name. The type is `BundleFactory`, but the field name suggests some synchronization or file-system state. The constructor parameter `fsCtx` points the same way, and what "fs" stands for is unclear. A reader scanning the builders sees a guard on something called a sync context and naturally wonders what synchronization is involved. There isn't any. I want the field named after its type, `bundleFactory`, so each guard reads as plainly what it is: a check that a factory was supplied.

I'm renaming the field and leaving the rest alone. I could also rewrite the guards, for example turning `throw null` into an explicit `NullPointerException` or validating once in the constructor. That would change when and how the failure surfaces. Today construction with a null factory succeeds and the failure happens on the first build call. Moving it would alter behaviour that callers and tests may rely on. I'm also not renaming the constructor parameter `fsCtx`. The field is the name that appears throughout the class body and in the documentation, and the parameter is used in a single assignment. Keeping the constructor signature untouched keeps this a purely internal cleanup. The parameter can be tidied separately if wanted.

Because the field is private, every reference sits in this class. That covers the declaration, the constructor assignment, the null checks in each builder, and the Javadoc sentence that names the field. I need to catch all of them, including the `!=` forms in the group builders and `buildEmptyBundle`, or the class won't compile. The Javadoc matters just as much even though the compiler won't flag it. Its whole point is to explain what this field is for, so it has to name the field correctly. I should still check whether anything reaches the field reflectively by its string name, such as tests or serialization helpers. A rename would break that silently. I'd expect no such use for a private final field like this, but it's worth a search.

Edge cases are limited to the null path, and it stays identical. With a null factory, the six direct builders throw `NullPointerException` from `throw null`. The three group builders and `buildEmptyBundle` skip their non-null branch, and for `buildEmptyBundle` that ends in `throw null`. With a non-null factory, each builder goes on to create a new Bundle as before, and the factory itself is still never consulted beyond the check.

A test should pin down that contract so the rename is shown to be behaviour-neutral. Constructing with a null factory must succeed. Calling each public builder on that instance must throw `NullPointerException`. Constructing with a non-null factory must let `buildEmptyBundle` and `buildDismissBundle` return a non-null Bundle. If such tests exist, they should pass unchanged. If they don't, adding them now guards against a later change that starts actually using the factory.